The sub-zone label markers misbehave in two ways. When setMarkers is called several times in quick succession, the launched coroutines run over each other, so one call can hide or rebuild the polygon group while another is still building it. The result is flicker or a mix of labels from different calls. Separately, the label bitmap cache counts entries instead of memory. Its limit is derived from heap size, but a large number of bitmaps can pile up regardless of how big each one is. Calls should apply one after another, and the cache should be bounded by the bitmaps' actual memory.

Today setMarkers launches a fresh coroutine on coroutineScope for every call. That coroutine hides the current markers with setMarkersVisible(false), builds the labels (through suspending work such as buildLabelsCollection), and finally calls setLabelMarkers. Because these steps suspend, two overlapping calls can interleave, and state like currentCollection, markerGroup and currentKey gets touched by both. The fix I want is to serialize the whole body. I'll add a kotlinx Mutex as a field and wrap the launched block in withLock. Cancelling the previous job would also be an option, but it could leave a half-built group with markers hidden. Queuing keeps each call atomic and preserves the order of the calls, since Mutex is fair. The one thing to check is that nothing inside the block calls back into setMarkers under the lock, because the lock is not reentrant and that would deadlock.

The cache's maxSize is maxMemory / 1024 / 8. That reads as kilobytes, yet sizeOf returns 1, so the limit is really an entry count. The comment even says so, giving 32768 label bitmaps for a 256 MB heap. I'll make sizeOf estimate kilobytes instead. The width is textPaint.measureText(key) plus padding, the height is textSize, and I assume 4 bytes per pixel, then divide by 1024. I'll clamp the result to at least 1 so that tiny labels still count. This relies on the key being the label text and on textPaint, padding and textSize being ready before the first put, which I still need to confirm. The comment needs updating to match.

For tests, two rapid setMarkers calls should leave only the second call's labels visible, with no interleaved hide or show. The cache should also evict once the estimated kilobytes go over the limit, not once a count of entries does.